In the two-digit branch of the voice-number code in SportVoicePlay, the tens digit is stored in a variable named `bai`, which means "hundreds". Rename it so it reads as the tens digit. This keeps readers from misreading the digit logic. Spoken output must not change.

In the branch that handles a number with a nonzero ones digit, the code computes number / 10 and stores it in `bai`. It then passes that value to getTenBitNumberVoice in two places: the domestic (Chinese) path and the English path for numbers above 19. Dividing a two-digit number by 10 gives the tens digit, so the value is shi (十), not bai (百). The name is simply wrong and invites confusion with the hundreds handling that probably sits nearby. Only the name is at fault. The arithmetic and the calls are correct.

I rename the local variable to `shi` and update its two uses. I don't restructure or inline it, because the value is used in two branches and a clear name is enough. The variable is method-local, so nothing else needs to change. Behaviour is identical, so existing voice-sequence tests, if there are any, should still pass. A check on values such as 11, 19, 25 and 99 for both language modes would confirm the output is unchanged.